Across the app's activities, including the job-fair screen (titled "招聘会"), view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its type from the field it is assigned to. They add noise and draw IDE lint warnings. The wanted outcome is lookups without casts, with unchanged behaviour, applied consistently across the screens being cleaned up.

Right now `init()` and `initView()` in RegisteredActivity fetch `ll_back`, `tv_menuname`, `iv_righttwo`, `iv_right`, `rlv_data`, `ll_datanull` and `mSwipeRefreshLayout`, each through a cast to LinearLayout, TextView, ImageView, RecyclerView or SwipeRefreshLayout. The framework's `findViewById` is generic, so the return type is inferred from the declared field type, and each cast only repeats what the compiler already knows. Other activities such as BudgetActivity, ResumeListActivity and OrderTwoActivity have the same pattern, and some of them already mix cast and uncast calls. I'll make the same cleanup there so the code reads uniformly.

Behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, as before. One thing to check is that the fields are declared with the concrete types. If one were declared as plain `View`, dropping the cast would just keep it a View and compile fine, but any call to a subclass method would then break at compile time, and the compiler will flag that. Everything else in these methods stays as it is: the title text, the login-state icon chosen from `sp.getValue("token","")`, the click listeners and the refresh colour. Tests aren't needed beyond a successful compile and opening the screen to confirm the views bind.